The instrument quiz's choice-handling helpers have unclear names: a private extension called `_choose` and an internal entry point called `restart_onChoice`. Neither says that it handles a tap on an instrument answer, and the "restart" prefix suggests something about restarting that the code does not do. Please give both descriptive names so readers can follow the tap-handling path. Behaviour must not change.

Right now `restart_onChoice` takes the tapped choice, the current `InstrumentQuestion`, the speaker and a set of mutable state holders. It forwards everything to `_choose`, a private extension on the `locked` `MutableState<Boolean>`. Making the lock the receiver is what lets `_choose` ignore taps once the round is locked. It also counts a correct answer as first-try only if `roundHadMistake` is still false. That logic is fine. The names are the problem: the leading underscore reads like a backing property, similar to the nearby `_feedback` accessor, and "restart_" doesn't describe choosing anything. I'll rename the extension to `chooseInstrument` and the entry point to `onInstrumentChoice`, following the usual on-event convention for callbacks.

I'm keeping the receiver-based design and the named-argument call exactly as they are, since the lock check depends on that receiver. The comment in the entry point mentions `_choose` by name, so it has to change too. `restart_onChoice` is internal, so any call sites elsewhere in the module, probably the composable's tap handler and any tests, still need a look and an update. No logic changes. Existing tests on locking and first-try counting should pass unchanged once they call the new name.